This helper class no longer builds. Several of its static helpers reach into non-public parts of kotlinx.coroutines and the Kotlin standard library: state boxes, the reusable-continuation slot, SetBuilder's backing storage, DurationUnit.timeUnit and mapCapacity. They also call the model constructors for temp file items, share details and secondary attachments with parameter names and orders those types no longer have. The class should compile again using only public APIs and the current model shapes, with each helper keeping the same observable behaviour wherever the public API allows it.

Today the class depends on things the project cannot see. Its `k` checks cancellation by reading `Job.Key` and throwing when the job is inactive. Its `A` unwraps `IncompleteStateBox`. Its `c` builds a `JobImpl(null)`. Its `o` spins on `DispatchedContinuation.REUSABLE_CONTINUATION` to claim and reset a reusable `CancellableContinuationImpl`. The resume helper reimplements dispatching by hand, with `updateThreadContext`, event-loop use counts, `CompletedWithCancellation` and `handleFatalException`. Its `d` flips `backing.isReadOnly` on a `SetBuilder`. None of these are public, so the plan is to fall back to the nearest public equivalent in each case.

Most replacements are direct. `context.ensureActive()` throws when the context's job is not active, so `k` keeps its behaviour. `Job()` returns a `CompletableJob`, so `c` changes its return type. `toTimeUnit()` replaces the internal `timeUnit` in `h` and `i`, and the `multiplier > 0` branch stays as it is. `values.toSet()` replaces the `mapCapacity` sizing in `x`. For sizes above one it still yields an insertion-ordered set, and the 0 and 1 branches are untouched.

`d` has to stop pretending to freeze a `SetBuilder`. I take a `MutableSet` and return `emptySet()` when it is empty, or otherwise `Collections.unmodifiableSet` over it. That gives a read-only view, not a frozen copy, so a caller that keeps mutating the builder would see the changes. Callers also need their types adjusted, and I need to confirm that `java.util.Collections` is imported.

The coroutine plumbing is where behaviour really shifts. Only the library can reset a reusable continuation, so `o` now just creates `CancellableContinuationImpl(delegate, 1)` and returns it as `CancellableContinuation`, the way `suspendCancellableCoroutine` does. Before, the fallback path used mode 2. The resume helper collapses to `continuation.resumeWith(result)`, which lets a `DispatchedContinuation` do its own dispatching. `onCancellation` is then unused, and the comment has to say so. `A` becomes the identity function. That is only right if no caller ever passes a boxed state it obtained from the library, so its callers need a look.

The model mappings need the current names. `s` fills `TempFileItem` with `remoteFileId`, `fileType`, `thumbnailPreview`, `durationMs`, `waveform` and `uploadingStatus`. It also now passes the remote path as `path`, because there is no separate `url` any more, and its doc comment changes to match. `l` passes `messageId` first to `ShareDetails`. The secondary-attachment mapping uses `thumbnailUrl` and `addedAt`. It also sets `blocks` to null instead of passing `attachment.blocks`, so blocks are no longer carried over, and whether the entity can take them needs checking. Inside the companion, `a` becomes `Any?`. `Clock` now resolves to the Firebase installations `Clock`, which needs a `currentTimeMillis()` override. `SpanElement` becomes an alias for `BaseLeadingMarginSpan`. A private `ActiveWorkspaceStore.getWorkspaceId()` reads `workspaceId`. `Logger` and `TimeSource` lose their imports, so they still need to resolve from somewhere.

Tests should cover several points. `k` throws on a cancelled job and passes a context with no job. `d` returns the shared empty set for an empty input and a read-only view otherwise. `h` and `i` convert both up and down between units. `x` keeps insertion order. `s` maps path, thumbnail fallback and `UPLOADED` status correctly. `l` puts the message id and share time into the right fields. `o` returns a continuation that resumes the delegate.